The SNS login code in SNSAuthProvider builds its login parameters through single-letter builder calls like c, b, d, a and e. It also reads phone entries through fields named b and c. Nobody can tell which value goes into which slot, so a swapped code, appId or sid would go unnoticed. The calls and fields should have descriptive names, and login behaviour must stay exactly the same.

Today, loginByCode and loginByAccessToken chain SNSLoginParameter.Builder calls. In loginByCode, c takes the phones JSON, b takes the code, d takes the appId, a takes the sid, and a trailing a() builds the result. loginByAccessToken follows the same chain but uses e for the access token. The two a overloads, one taking the sid and one that builds, are especially easy to misread. getPhonesJson puts each activator phone entry's b and c into the JSONObject through putOpt. The meaning of each slot is clear only from the argument passed to it. So the names should say what the values are: setPhones, setCode, setAccessToken, setAppId, setSid and build on the builder, and phone and token on the phone entry. I am choosing these names from the arguments rather than adding a local wrapper around the old calls. That follows the same renaming being done in BuilderDelegate, where single-letter AlertDialog.Builder methods become setTitle, setMessage and the like.

This is a pure renaming, so the builder class and the phone-info class have to be renamed in step, and every other caller needs a look. The null-skipping and last-value-wins behaviour of putOpt stays the same. A test should check that each login path sends the same phones JSON, code or token, appId and sid as before. It should also check that phones are keyed by phone and map to token.